The approval-detail beans have drifted apart. Their class comments tie them to one parsing library and one endpoint name, and fields such as `userid` sit in different places from bean to bean. In a few beans, the field types also no longer match what the detail query returns. The beans should read consistently and match the payload, so that adding or checking a field is not guesswork.

SalaryAccruedBean holds a salary voucher with plain private fields and getters. `userid` is declared after `userStatus`, and its getter comes last. This bean has no type mismatch to fix, so the work here is alignment only. I move `userid` and `getUserid` next to `userName`, the same grouping I use in SpareSupplyBean, FinancialYearBonusBean and MailFeeBean. I also reword the class comment to the shared form, which names the detail query and the approval header without naming a parser. Field order should not affect filling by name, so reading a response should not change. I keep `userid` spelled as it is because the key probably matches the payload. SpareSupplyBean even carries both `userId` and `userid`, so the two should not be merged.

The real fixes are in the sibling beans. `bonusPaymentBatches` becomes an int, `rentingRegister` becomes a nested object, and the template list gains `templetName`. Those changes need checking against actual responses. For this bean, a test should parse a sample detail response and confirm that `userid`, `userName` and `userStatus` are still filled.